The shop item drawing code passes bare numeric anchor values (20) to drawImage. That makes it unclear where the bomb icon is meant to be placed. Readers must recall how the MIDP anchor bits add up. The calls should state their TOP|LEFT placement by name, with rendering left exactly as it is.

In BombItem's paint path, the bomb icon is drawn twice with drawImage and an anchor of 20. The first draw happens only when the item is not selected, and the second always happens, offset by HookGame.pendingCount. In MIDP, 20 is TOP (16) plus LEFT (4), so the behaviour is already top-left anchoring. The problem is readability only: a bare 20 hides that intent, and it makes the magic numbers in similar calls elsewhere look arbitrary. The same cleanup is going into AddTimeItem, AddDiamondItem, DigitFont, MenuScreen and GameScene.

I'll replace 20 with Graphics.TOP | Graphics.LEFT rather than adding a local constant. The Graphics constants are the standard vocabulary for this, and using them keeps all these files consistent. Because the value is identical, nothing about drawing changes. The positions, the selected branch and the numberFont.drawVertical call stay as they are. A screenshot or pixel comparison of the shop screen before and after should match.